The string-resource holder classes, including UiTextResources, expose their lazily created resources through an opaque type, o_2, imported from O6. Anyone reading or calling these fields cannot tell from the declarations that each one is a lazy holder whose value is made on first access. Other files have the same problem, for example serializer holders typed as O6.h_2. The fields should instead be declared as Kotlin's standard Lazy type, so their meaning is clear and callers can use the usual getValue contract. The set of fields, their indices and their initialization order must stay exactly as they are.

In this class, every public static final field from resource2 to resource21 is declared with the type o_2 from O6. Each one is built by calling V_2.E with a new ResourceSupplier whose index matches the field's number. The static blocks for indices 4, 12 and 20 create holders without storing them. resource3 is declared last on purpose, so it is set up after every other field, and the Javadoc says so. The type o_2 gives no hint about what it represents. In sibling files the serializer holders are read through casts to O6.h_2 followed by getValue(), and that is exactly the shape of kotlin.Lazy. Elsewhere the O6.i.PUBLICATION constant is clearly kotlin.LazyThreadSafetyMode.PUBLICATION. All of this suggests that V_2.E returns a Lazy and that o_2 is only an unclear alias for it.

The change itself is small: import kotlin.Lazy in place of O6.o_2, and change the declared type of every field. I will not touch the initializers, the ResourceSupplier indices, the static blocks or the position of resource3. Class initialization runs static initializers in text order, so reordering anything could change when each supplier's holder is created. I am changing only the types, so I will not touch the order. Another option would be to keep o_2 and just document it, but that leaves every call site casting through an obscure name. Using the standard type lets callers use Lazy directly.

The same renaming has to be applied across the related holder classes: EditAddressStrings, CartResources, and the destination classes. In the destination classes, the serializer accessors cast to Lazy and return a KSerializer, and the @S8.i annotation becomes @kotlinx.serialization.Serializable. I still need to check that the return type of V_2.E really is compatible with kotlin.Lazy. If it is declared as o_2 and o_2 is not the same type, these assignments will fail to compile. V_2.E's declaration and any remaining imports of O6.o_2 probably need updating in the same pass. Any caller that casts these fields to O6.h_2 should also be checked.

For verification, the project should compile, and nothing outside the retyped files should still reference o_2. A test should read several fields, including resource3, and check two things. First, each one is a kotlin.Lazy. Second, getValue() returns the value for that field's ResourceSupplier index. Repeated reads should return the same instance, and a value should not be created before it is first accessed, so lazy behaviour is pinned down.